The view binding classes keep the views that have click listeners in fields whose names are hex-like strings such as view7f090e61 and view7f0908f7. Nothing in those names says which view they hold. The only way to tell is to follow the assignment back to the findRequiredView call. That makes the binding and unbind code harder to read and review, and easier to get wrong when someone edits a listener. The fields should have names that say which view they refer to. Binding and unbinding behaviour must stay exactly as it is.

In SelectSkinFragment_ViewBinding, two private View fields hold the views that get click listeners. view7f090e61 holds the view found by R.id.tv_active_amount, which is also cast into target.mTvActiveAmount. view7f0908f7 holds the view for R.id.ll_change_skin, which is a click target only and has no field on the fragment. The constructor stores each view and attaches a DebouncingOnClickListener. unbind later sets each listener to null and clears the field. The code works. The problem is that the names look like raw numbers. A reader cannot match a field to its view or its listener without tracing the assignment.

I will give each field a name that matches its resource id: viewTvActiveAmount and viewLlChangeSkin. That follows the layout ids, not the target field names. This matters because ll_change_skin has no target field to name it after, and tying the name to the id works the same way for both views. ChallengeRecordFragment_ViewBinding follows the same idea, where view7f091070 for R.id.tv_reload becomes viewTvReload. The fields are private, so nothing outside the class can refer to them. The rename touches only each declaration, its assignment in the constructor, and the two lines per view in unbind.

The main edge case is missing one use of a field. If any reference to the old name were left behind, the class would not compile, so the compiler will catch a partial rename. There is no change in behaviour to test. The existing checks still need to hold: clicks on both views reach onViewClicked, and after unbind both views have no listener and both fields are null.